The SDK's main entry class no longer builds. It still refers to members that its collaborators no longer declare under those names. This affects the activity monitor, the flush dispatcher, the pricing center, the advertising-ID helper, the loyalty tracker and the DPT parser. The result is that nothing starts. I want the class to compile again and to wire each collaborator to the same objects it was meant to get. The foreground/background tracking, flushing, pricing lookup and loyalty menu opening should behave as before.

Here is what the class does today. It creates the shared `SyriraActivityMonitor` and calls `init(context)` on it. It subclasses `EmptyActivityListener` for the time-spent listener. It wires `mFlushLayer` field by field through `sessionManager`, `eventStore`, `queue`, `networkManager` and `semaphore`. It fills `sPricingCenter` through `eventStore`, `mapStore` and `messageBuilder`. It calls `googleAdvertisingHelper.start2`, `tracker.trackLoyaltyOpen` and `DptParser.parse`. All of these are names the collaborators apparently no longer expose. `ResponseCallback` already reads `sPricingCenter.storage`, so the pricing center's map store is now called `storage`. The other classes have probably settled on their new member names, and this class was left behind.

I am going to fix the call sites rather than put the old names back on the collaborators. Keeping alias fields would leave two names for one slot. The dispatcher would read only one of them, so a value set through the other would silently do nothing. That failure is worse than a compile error. Renaming the callers keeps one name per member, and those names already agree with the rest of the code.

The mapping has to keep each object in its old slot. On the flush layer, `mStartConfigCallback` goes to `errorHandler`, `mDatabaseLayer` to `clientIdListener`, `sPubQueue` to `executor`, `networkManager` to `sender`, and the fair single-permit semaphore to `flushSemaphore`. On the pricing center, `mDatabaseLayer` goes to `sender`, `sMapSessionHandler` to `storage`, and the `MessageBuilder` to `messageFactory`. Some of these names are unclear for what they hold, such as `errorHandler` for a start-config callback. I still need to check that each field's declared type accepts the object I assign. `listenersByType`, `allowedTypes`, the fair `Semaphore(1, true)` and the comment about needing every field before the first flush stay as they are.

For the renamed methods, I need to confirm the new names behave the same as the old ones. `register(context)` should do what `init` did. `start(context)` on the advertising helper should take over from `start2`. `startSession(appSection)` should record the loyalty open that `trackLoyaltyOpen` recorded. The `sLoyaltyShown` guard around it stays, so the menu still opens at most once until the flag is reset. `DptParser.parseDpt` must take the same key and value string. The lookup still takes the first entry whose sku matches and whose status equals "active", and falls back to an empty Dpt.

This class is not the only place that is out of step. `SessionManager` still uses config fields that `AnalyticsConfig` is dropping: `appId`, `sessionKey`, `platform` and `clientId`. It also calls `getLong` where it means to store `lastStringTable`, and it requests pricing through an `apiClient` path. `ApiRequest` sends `userInfo.userId`, which is going away in favour of `syriraId`. It also encodes the Basic header with `Base64.DEFAULT`, which puts a trailing newline inside the header value. `ResponseCallback` needs a cast on `getAll()`. These changes have to land together or the build stays broken.

The first check is that the whole project compiles. Beyond that, a test should pin down that a loyalty `Session` marked clicked keeps `clicked` after `toJson` followed by `JsonUtils.fromJson`. Tests for the dispatcher and the pricing lookup would also help. One should show that two concurrent flushes are served one at a time. Another should show that the DPT search still returns only an active entry matching the purchased sku.